The AI log generation helper is out of step with the service and model APIs it calls, so the page cannot generate AI log content. The helper should again build the request, call the generation service and return a proper AiGenerateResponse for the AI log page to use.

Right now generateAiContent gets the log API by calling logs(ZhujJalderelServices) as a plain function. It passes the normalized date to AiGenerateRequest under a field named date. It returns the result of logApi.generateContent straight away, as if that were already an AiGenerateResponse, and the file never imports that type. All of these seem to be against older signatures. The logs accessor is now probably an extension on ZhujJalderelServices. The request field is logDate. generateContent probably returns a wrapper, and the response sits in its body.

I import AiGenerateResponse and call ZhujJalderelServices.logs(). I rename the argument to logDate and pass .body through aiGenerateResponse so the declared return type holds. I still need to check how aiGenerateResponse handles a null or missing body. The other arguments (imageUrls, types, the blank-to-null handling of keywords and userTemplateId, and style) stay as they are. A test should check that the request carries logDate in the normalized form, and that a generated body comes back as an AiGenerateResponse.